The seller-follow screen's view model names its follow and unfollow actions after "verify" and "bind", which says nothing about what they do. Code that wants to follow or unfollow a shop probably looks for follow/unfollow names. The view model should offer those actions and their results under names that say so.

Today the view model has two request/result pairs. requestVerify pushes a params map into verifyTrigger, and getVerifyResult returns verifyResult. requestBind pushes into bindTrigger, and getBindResult returns bindResult. The doc comment notes that a newer value replaces a pending call, because switchMap drops the earlier inner LiveData. The names come from verification and binding flows and do not fit a screen about followed sellers. Callers that expect follow and unfollow probably break or read wrongly.

I rename only the public surface. requestVerify and getVerifyResult become unfollow and getUnfollowResult. requestBind and getBindResult become follow and getFollowResult. The private fields and the triggers stay as they are, and so do the switchMap semantics and the main-thread setValue behaviour. I rename instead of adding aliases so that only one set of names exists.

That pairing assumes the verify pair is the unfollow request and the bind pair is the follow request. I still need to check which repository calls those triggers feed before I trust it. Every caller of the old names, probably the seller-concern activity, has to switch to the new ones. A test should show that follow emits through getFollowResult and unfollow through getUnfollowResult, each hitting the intended endpoint. It should also show that a second rapid call replaces the first.